The quality table stops reading each row one column too early. The data has a font color column between name and description, but the parser skips it. As a result, the color text is stored as the description, and the description lands in the icon. Each quality's color needs to be read and kept with the row, and the later fields need to line up with their columns again.

Right now HeroQualityTable.parseLine reads the id first, because toKey depends on it. It then reads name, desc and icon in that order. The rows really hold id, name, color, description, icon. So today the color string is stored as desc, the description is stored as icon, and the real icon is never read. HeroQuality gets a color field with setColor/getColor. That makes the fix simply one more readString between name and desc, plus a class comment that states the true column order. I keep the reads in sequence rather than skipping the column, because callers probably want the color for styling text.

Edge cases: getDescs splits desc on "<br>", so a misaligned desc would give wrong lines. Now it splits the real description. A test should parse a sample row and check that id, name, color, desc, icon and the getDescs split are all correct. Other callers that use the icon or descriptions probably need a look, in case they work around the old misreading.